Settings and sheet screens build their rows and icons from several overlapping helpers: kit.SItem, sheetRow, infoRow, BrowserDialogs rows and two icon sources. Each uses different parameter names and icon access styles. We want every row to go through one list-item API and one icon set, so screens look and behave the same.

The saved-pages list currently imports Icons from app.ui and SItem from kit. It passes the row icon as `icon = tile(Icons.history(), ...)`, which calls history as a function. Other screens do the same job through sheetRow, infoRow, BrowserDialog and BrowserDialogs.actionRow/showEntry, and they name the same slots differently: icon or leading, value or trailing for the detail text, message or subtitle. Call sites drift, and changing the look of a row means touching several components.

I am routing these screens through app.ui.ListItem and app.ui.AppIcons. Import aliases such as `ListItem as SItem` keep the local call names, so each file changes very little. Calls still need their arguments renamed to the unified names: leading, detail, subtitle. Icons also become properties, so every `Icons.x()` has to lose its parentheses. In SavedPageList that means `leading = tile(Icons.history, ...)`. The trailing delete button and onClick stay as they are.

Remaining screens not yet migrated still need a look. A test should check that a saved-page row still shows the title, the host, date and size subtitle, the history tile and the delete button.